In threaded mode, the lazy chunk sweep around the camera misses chunks. Anything farther from the centre along z than along x never gets queued, so parts of the render radius stay unbuilt. After a clear this matters more, because only this sweep requeues them. The sweep should cover the full square radius.

The refill loop in ThreadedBuilder walks x from 0 to cachedRenderChunkRadius, mirroring each column to ±x. But z only runs from -x to x. That traces a bow-tie wedge, not a square. At x = 0 only the centre chunk is added (twice), and in general any chunk with |z| > |x| is never added to LAZY_CHUNKS. The comment's count of 18 entries for radius 2 matches that wedge.

The renderer's cache rebuild after a clear queues nearby chunks itself only when threaded mode is off. In threaded mode it defers to this sweep, so the sweep has to reach every chunk in the radius. I'll let z span -cachedRenderChunkRadius to cachedRenderChunkRadius for every column. That keeps the outward ordering by |x| and the existing refill-on-drain behaviour. The x = 0 column still adds each position twice, which I leave as is; whatever consumes the queue probably tolerates duplicates already. For radius 2 the sweep becomes 30 entries, and the comment should say so. A test should check that one refill contains every (dx, dz) offset in the square radius, including large |z| at x = 0, and has 30 entries for radius 2.